Web pages inside the app's web view can hand images to native code as Base64 strings, sometimes with a data:image/...;base64, prefix. The shared bitmap helpers cannot turn such a string into a Bitmap, so these images cannot be saved or shown. Bad input should give no image instead of a crash.

BitmapUtils2 already holds static bitmap helpers, such as the check that an image fits within 720x1280 in portrait orientation. None of them accepts Base64 text. I want one static helper there that takes the string and returns a Bitmap. It should drop everything up to and including the first comma. When there is no comma, indexOf returns -1, so the substring starts at 0 and the whole string is used. That handles both a bare payload and a data URL. I decode with android.util.Base64 DEFAULT and then BitmapFactory.decodeByteArray. I am not putting this in BitmapCache, because that class caches by Uri, and a Base64 blob has no natural key.

There are two failure modes. Base64.decode throws IllegalArgumentException on malformed input, and I catch that and return null. decodeByteArray returns null by itself when the bytes are not an image. A null argument would still throw, so callers must pass a non-null string. The web view's image-saving path probably calls this, but it still needs a look. Tests should cover a prefixed PNG, the same payload without the prefix, invalid Base64, and valid Base64 that is not an image. The last two should give null.